When the media service sets up a play range for built-in stream control, it sets the range type to a bare 0. Nothing says what that number means, so a reader has to know the RTSP client's enum by heart. The wanted outcome is a named value that makes the intent visible, with the same behaviour as today.

In MediaServerServiceImpl, the built-in stream-control branch fills a MediaRange by setting rangType to the literal 0 and mediaBeginOffset to 0. It then computes the end from the session length. The 0 is meant to select NPT (normal play time) range type. The RTSP client library probably already defines this as MediaRangeE.RANGE_TYPE_NPT, and I should confirm that its value is exactly 0 so the wire behaviour does not move. A local constant would duplicate the library's definition and could drift from it. Referring to the library enum keeps a single source of truth. That means importing MediaRangeE next to MediaRange.

RtspClientManager has the same kind of magic number. Its log-level 7 becomes RtspLogLevelE.LOG_LEVEL_DEBUG, so the two places read consistently. The offset and end calculation stay as they are. A test should check that the MediaRange built for a session starting at 1000 and ending at 4600 still has rangType equal to the NPT value and spans 0 to 3600.